When the desktop chat client starts with no recorded local database version, or with one older than 167, it runs the schema create or upgrade step and records 167. The writable database it used is left with its work unfinished, so the new schema may not be reliably in place for later use. After either step, that work should be properly finished before the version is recorded.

Right now the startup check calls UCDBHelper.getDB(context) and passes getWritableDatabase() straight into onCreate (version -1) or onUpgrade (version below 167). It then calls PreferencesUtil.setUCDatabaseVersion(167). No reference to the database is kept, so nothing ever closes out what getWritableDatabase() started. Handing out a writable database here probably opens a transaction, as the Android-style API suggests. If so, the create or upgrade statements sit in a transaction that is never ended, while the preference already claims version 167. I will hold the database in a local SQLiteDatabase variable, using the simulate.sqlite type, and call endTransaction() after onCreate or onUpgrade in both branches, before the version is written. I still need to check that this implementation's endTransaction really commits and does not discard the work, as Android does without a success mark.

The create and upgrade scripts may insert into tables that have no identity column. The insert path in SQLiteDatabaseImpl is also being changed so that a missing generated-keys cursor no longer throws and instead returns the count. A test should cover both branches. After the step, the new tables and rows should be visible from a fresh connection, and the stored version should be 167.